The cover step in the my-profile screen test depends on a separate access class just to see which crop request the screen made, and then answers that request through a second lookup. I want the test to take the crop request once, write the cropped picture to the place it names, and answer that same request, using the same shared helpers as the other picker tests.

Today the profile test taps the cover row, answers the gallery request with `answer`, then calls `SelectUserInfoActTestAccess.peekCrop(profile)` to read the crop intent's `MediaStore.EXTRA_OUTPUT`. After writing a 512 PNG there, it calls `answer(profile, new Intent())` again. That split only works if `peekCrop` leaves the request queued so that `answer` can pull it off afterwards. It is also an extra class that probably exists only to reach into the shadow. The simpler shape is to move the "take the next started-for-result intent and take one entry off the app's started-activity list" step out of `choose` and `answer` into one package-level static, `askedForResult`, in `SelectUserInfoActTest`. `answer` and `choose` then both build on it.

With that, the profile test takes the crop intent once and answers it with `shadowOf(profile).receiveResult(crop, Activity.RESULT_OK, new Intent())`. There is nothing left to peek, and no second lookup that could pick up a different request. I need to import `askedForResult` and `shadowOf`. Whether the access class can go away needs a look for other users. The test should still check that the saved cover comes from the file the crop intent named.